When unpacking a downloaded voice-room gift zip fails partway, the error is only logged. The download is still reported as successful, and the queue moves on. A half-extracted folder is left behind and later counts as an installed gift, so the effect can be broken for users. A failed unpack should be treated as a failed download. No partial folder should remain, and no success event should be posted.

Right now unzipToGiftDir works out giftFileDir from bean.interactGift and bean.effectFileDir. It deletes any old folder, extracts, and deletes the zip, all inside one try block. The catch only calls TopLog.logThrowable and returns normally. The caller then sets bean.updateDownloadUI, posts a successful Result at 100 over BusUtils, and calls GiftDownloadManager.downloadNext(). An existing comment even says the event is posted although unzipping may have thrown. The cause is that the error is swallowed, which leaves both the caller and the file system in a false success state.

I'll move the giftFileDir computation above the try, so the catch can use the path. On failure, the catch logs, deletes that folder with FileUtils2.deleteFile, and rethrows. The caller wraps the call, runs onDownloadFailed() on a throw, and returns before the success event and downloadNext. That matches the existing failed-download branch, which also calls onDownloadFailed(). I prefer rethrowing to returning a boolean: the logging stays where it is, and the caller can't ignore the failure by accident. I also fix the stale comment.

Edge cases: the throw may happen before the old folder is deleted, for example in the exists check. The cleanup then removes the old folder too, which seems acceptable, since a fresh download follows. If the zip is missing, or bean is null, nothing is thrown and the caller still reports success, as before. Whether onDownloadFailed advances the queue still needs a look. A test should make extraction fail and assert three things: the gift folder is gone, no success Result is posted, and onDownloadFailed runs.